The activity's context-menu and dialog handlers switch on bare numbers (989, 999, 979 for the picture menu; 1, 4, 5 for the connection and purchase-result dialogs). These must be kept in step with the classes that issue them by hand, and a mismatch fails silently. I want the handlers tied to the owning classes' definitions.

Right now onContextItemSelected routes 989 to onClickCamera, 999 to onClickPicRoll and 979 to onClickClear on UserPictureChanger. The dialog switch maps 1, 4 and 5 to the connect-failure, buy-success and buy-failed messages. UrlConnect already names those three dialog ids, but they are private, so the activity repeats their literal values. If either side is renumbered, the wrong handler runs, the dialog switch falls to its default branch, or the menu switch runs nothing at all, and the compiler gives no warning. Case labels need compile-time constants, so I reference static final ints rather than calling getters or moving the switch into the other classes. In UrlConnect I loosen DIALOG_CANNOT_CONNECT_ID, DIALOG_BUY_SUCCESS and DIALOG_BUY_FAILED to package-private. I leave the two unused ids private. This assumes the activity shares UrlConnect's package, which I still need to confirm.

UserPictureChanger probably needs matching CAMERA_REQCODE, PHOTO_REQCODE and CLEAR_REQCODE constants, visible from the activity. They should hold exactly 989, 999 and 979. The code that builds the context menu should use those same constants too. A test, or at least a check, should confirm every value is unchanged: 989, 999 and 979 for the menu, and 1, 4 and 5 for the dialogs. Each menu item must still reach the same handler, and each dialog id the same message.